Pinching or dragging the oscilloscope view down to its smallest scale can push the vertical or horizontal scale to zero. Since both values are later used as divisors, the trace then breaks. The scale should stop at a small positive minimum. Stopping the drawing thread should also work reliably.

The touch handler adjusts `height` and `width` and then clamps them. Right now the lower bound is 0.0f for both, so a user can drive either one to exactly zero. The comment I'm adding notes that these values are used as divisors when drawing. So the floor has to be strictly positive. I'm setting `height` to at least 0.01f, since it is a fine-grained gain that already tops out at 40.0f. I'm setting `width` to at least 1.0f, because it moves in steps of 4 and a sub-unit width makes no sense. I'm keeping simple clamps instead of guarding every division site. One floor here covers all the draw code that uses these fields, and I should still check that the draw code has no other path to zero.

Separately, `done` in `MySurfaceViewThread` is probably set from the UI thread and read in the thread's loop. Without `volatile` the loop might never see the change, so I'm marking it volatile. A test should pinch past the minimum and check that the clamped values stay positive and nothing divides by zero.